When the test harness stops the app and starts a new run, the snackbar queue singleton carries over from the previous run. Queued or showing snackbars and stale references can leak between runs. Each run should start with a fresh snackbar queue, the same way it already gets a fresh database helper, colour settings and event bus.

AppHost.stop() simulates the end of the app's process. It stops the backend, closes the database helper, and uses reflection through clearStatic to null out Prefs.colorSettings and EventBus.defaultInstance, so the next run sees no leftover process-wide state. SnackbarManager is probably a lazily created singleton held in a static sInstance, and it is not reset here. After stop(), it still holds whatever queue and callbacks the previous run left, which likely point at dead activities or views. That makes later runs depend on the runs before them.

The simplest fix follows the existing pattern: one more clearStatic call on SnackbarManager's sInstance inside the same try block. Any reflection failure then surfaces as an IllegalStateException like the others. I'd rather not add a reset method to the production class just for tests. I still need to check that the field name is exactly sInstance and that nothing else holds a separate reference to it. I also update the Javadoc to list the snackbar queue. A test should show a snackbar, call stop(), start a new run, and check that nothing from the earlier queue appears.